Looking up the zone name for a nine-digit street code, such as 440305001, fails to name the district. The result should read like "广东省深圳市南山区" so that region labels for street-level codes show the full province, city and district path.

Right now the lookup takes a code and derives the province code and the city code, which is the first four digits padded with "00". It then queries t_address_town and t_address_street with the same full code. A nine-digit street code therefore never matches a town row, because town codes are probably six digits. The district part of the name drops out, and street codes end up labelled with only province and city.

The fix is to query the town table with the code's six-digit prefix and keep the full code for the street table. I also need to update the comment, which currently claims both tables share the full code. I use code.substring(0, 6), in the same way as the existing city prefix, rather than padding like the city code does.

Edge cases: I don't know what a code shorter than six characters would do at that substring, and the province and city derivations deserve the same check. For a six-digit town code the prefix is the whole code, so that case should behave as before. A test should pin down that getZoneName on 440305001 returns "广东省深圳市南山区".